Several Volley listener callbacks in the push receiver and related fragments name their parameters `arg0`. That name says nothing about the value, so the logging and response handling are harder to read than they need to be. The parameters should have meaningful names, such as the response or the error, without any change in behaviour.

In `PushReceiver`, two anonymous `Response.Listener<String>` instances are built inline with `TimeoutStringRequest`. One logs the callback response and the other logs the Sync Point response. Both take `String arg0` and concatenate it into a `Log.i("mqtt", ...)` message. A generic name like this gives a reader no hint of what arrives, and the same pattern appears in other listeners, such as the `onResponse(JSONObject)` and `onErrorResponse(VolleyError)` handlers in `PhonePasswordWebFragment`. I'm renaming to `response`, and to `error` for error callbacks, because those names match what Volley passes.

This is purely a local parameter rename. Each use of the old name inside the method body has to follow the rename, and the log text stays exactly the same. Nothing in these anonymous classes shadows `response`, so there is no capture conflict. I'll still check the other listeners for clashes with fields or locals before renaming them. There is no behaviour to pin with a new test. Compiling and confirming the log output is unchanged is enough.